On Android 12 and newer the app crashes when the foreground service starts. The system rejects creating the notification's PendingIntent because no mutability flag is set. The service should start normally on current Android versions, and tapping the notification should still open the home screen.

ForegroundService builds a Notification, and its content intent is a PendingIntent from PendingIntent.getActivity for HomeActivity, created with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) or later must state whether each PendingIntent is mutable. Without that, creation throws and the foreground notification is never posted. This intent is a plain launch of HomeActivity, and nothing needs to fill in or change its extras later. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so older devices below that probably ignore the unknown bit, but I should confirm the minSdk still needs a look.

Other PendingIntent calls in the project, such as alarms or widgets, likely have the same problem and need the same check. The targetSdk bump is probably part of this work. A test should start the service on an API 31+ device or emulator and check three things: no exception is thrown, the ongoing notification appears, and tapping it opens HomeActivity.